The new-user login test in the city push tests stops at confirming that MainActivity receives a "key_coupon" extra. It never checks that the coupon gift dialog actually appears with the right content. The test should assert what the user sees: the promised total, each coupon's price, spend limit, explanation and expiry date.

Today the test logs in through the city screen, checks that UserInfo.hasLogin() holds, and takes the next started activity. It confirms that activity is MainActivity and that the intent carries a non-null "key_coupon" string. That is a weak check. A malformed payload, a dialog that never shows, or a layout that binds the wrong fields would all still pass, because the test trusts the extra without following it to the screen. I want to start MainActivity with that same intent. Then I find the shown dialog by looking through ShadowDialog.getShownDialogs() for the one holding R.id.vg_item1, rather than assuming it is the only or last dialog, since other dialogs may be open.

The test should pin down the headline "送您 10 元优惠券" and the first item's "¥5" price, "满20元可用" limit and "新用户奖励" explanation. It should also check that the third item reads "任意金额可用", which covers the case where no spending threshold applies. The expiry date depends on the current date, so I match it against a pattern of "有效期至" followed by a yyyy.MM.dd date instead of a fixed string. With this, assertNotNull is no longer used and its import goes.